ApkInstallUtils.installApk declares its lifecycle parameter with a cryptic type name, u_2, imported from androidx.lifecycle. Callers and readers can't tell what lifecycle object it expects. The signature should use the real, readable lifecycle type, consistent with the library-type cleanup happening across the codebase.

Right now installApk(context, lifecycle, destFile, onResult) takes a nullable u_2 imported from androidx.lifecycle. The name is unclear and says nothing about what the parameter is. Other files in the same sweep replace placeholder names with real library types: retrofit2.Call for API return types, Retrofit, AppCompatActivity, FragmentManager, BackStackRecord and DialogFragment. This file should follow the same convention. The concrete type in androidx.lifecycle that matches here is LifecycleRegistry, so I will switch both the import and the parameter type to it.

The parameter stays nullable, and the pre-N branch and the rest of the body keep their logic. Only the declared type changes. Whatever call sites pass in probably already matches this type, but each caller still needs a check that it compiles against LifecycleRegistry? and isn't relying on the old alias. Any uses of the lifecycle inside the function body also need a check that they resolve on LifecycleRegistry. There is little to test directly. A compile check, plus an install call with a null lifecycle and with a real registry, should confirm that behaviour stays the same.